The book preview list misbehaves once spreads are added or removed. Recycled rows can show leftover spread content stacked on top of the new spread. The swipe and add-page rules use a count that does not match the current list, so swipe-to-delete may be allowed or blocked wrongly and the maximum spread limit may be misjudged. A delete tap that lands during an animation can also act on an invalid position. Each row should show only its own spread, and the limits should follow the live spread count.

Right now `toggleSwipe` and the add-page click handler both work from `mSpreadViewsSize`. That is a stored number, and it is probably not kept in step when spreads are added or removed. The min and max checks then compare against a stale count. I'll read `mSpreadViews.size()` directly and keep the existing "minus 3" offset, which leaves out the footer and the other non-spread entries. That way there is no second value to keep in sync. Whether `mSpreadViewsSize` is still used anywhere else needs a look.

In `onBindViewHolder`, the spread container is reused without being cleared. A recycled Normal holder keeps the child views from its earlier binding, so old spreads pile up. I'll clear the container only for the Normal view type, so the other row kinds keep the content they built.

The delete listener already reads `getAdapterPosition()` when the tap happens. That value can be `NO_POSITION` while a removal animation is running, and passing it to `removeSpreadView` would act on a bad index, so I'll skip that case.

Tests should pin down four things. Swipe is off exactly when `mSpreadViews.size()` minus 3 is at or below `minSpreadCount`, and this holds after adds and removes. Add-page is ignored once the count reaches `maxSpreadCount`. A rebound Normal row holds only its new spread. A tap made while the position is `NO_POSITION` removes nothing.